The priority picker bottom sheet always lets the user change a task's priority. Some screens need to show a task's current priority without letting the user change it. The fragment also has to be creatable without a priority being passed.

Today PickerPriorityFragment takes a required priority in its constructor. It sets the picker's maxValue to 1, and sets its value to priority-1, because priorities start at 1 and picker indices start at 0. Nothing stops the user from scrolling it, so a caller has no way to present the priority read-only. I'll give the constructor a default priority of 1, which maps to index 0, so callers can build it without an argument. I'll also add a mutable canUpdatePriority flag, true by default, which sets the picker's isEnabled. Existing callers keep today's behaviour.

A constructor parameter would also work, but a var lets the host set it after construction. That only takes effect if it is set before the view is created. I should check that callers do this.

The confirm button's handling is outside what I'm touching, and I need to look at whether it still reports a value when the picker is disabled.

A test should check three things: the default priority lands on index 0, a disabled picker ignores input, and the enabled default is unchanged.